If a guest presses Back on a hotel screen while its server request is still in flight, the reply later arrives at a screen that is gone, and the error or response handling can crash the app. Tests need a reliable way to leave a screen mid-request and confirm the late reply is quietly dropped.

The fragments now route their Volley requests through the shared queue from Util.queue instead of making a new queue each time, and their listeners return early when isAdded() is false. To cover that in tests, the shared test base needs a helper that leaves a screen at exactly the right moment. Leaving at the right moment with only a sleep or a click-then-back sequence would be racy, because the request might finish before Back is pressed. So I hook a RequestEventListener on the shared queue. When a request whose URL ends with the given endpoint is queued, it pops the back stack. When that same request finishes, it counts up. The helper runs the action, awaits that count, and then removes the listener so later tests are not affected.

Matching on the URL suffix keeps unrelated requests from triggering the Back. A test should stop the server and click the facilities card. It should then check that the dashboard is shown again and that the failed reply caused no crash.